In the chat screen, typing an emoji code such as "[Smile]" into the message input shows only the raw text, not the emoji picture. Message text in the list shows raw codes too. Both the input and the message views should show each known emoji code as its picture while the text stays the same.

EmojiEditText is currently a plain AppCompatEditText. Its constructors only call super, so nothing reacts when its text changes and no image spans are ever set. EmojiTextView is in the same state. An EmojiTextWatcher already exists that turns codes into pictures on each text change, and I am moving it onto the shared BaseTextWatcher base. The simplest fix is to attach a new EmojiTextWatcher(this) in both constructors of each view. A watcher attached that way covers setText calls as well as typing, so no caller has to remember to wrap its text. The watcher's processing flag should probably stop its own span edits from feeding back into it, but that still needs a look.

A test should open the chat activity and set "hi [Smile]" in the input. It should check for exactly one EmojiImageSpan, then press send. The message in the list should then show the same text with one span starting at index 3, and the input should be empty afterwards. For that, HomeTabsTest.findText has to become public so the chat test in another package can use it.